Across the DAO and BO layers, callers still wrap the results of namedQuery, load and get in explicit casts such as (List<SomeView>) or (SomeEntity). The same goes for a few other values whose type is already known. These casts are now redundant noise, and some bring unchecked-cast warnings with them. They should be dropped so the code reads cleanly and the compiler's own type checking does the work.

In this DAO, three query methods build an HQL string and return the result of namedQuery(VinculoItemPedidoNotaRomaneioView.class, hql, parameters) cast to List<VinculoItemPedidoNotaRomaneioView>. The DAO methods appear to be generic in the class argument, so the return type is probably inferred from the Class token. The cast adds nothing but clutter. I drop it and return the call directly. The HQL and parameters stay as they are, so behaviour does not change.

The same cleanup applies elsewhere. FirmOrderDAO, ChemicalNecessityDAO, ProformaDAO and RomaneioBO have list casts on namedQuery. MovimentoPedidoBO, BeneficiamentoBO and ProformaDAO have entity casts on load and get. There are also (String) casts on calls that already end in toString(), and a DeliverySheetRomaneio cast in LiberacaoRomaneioService where the list element type is presumably already known.

Some methods keep @SuppressWarnings("unchecked"). Whether those are still needed deserves a look, but removing them is optional.

Compilation is the real test: if any caller depended on a raw signature, it would fail to compile. Existing query tests should return the same rows as before.